When resetting a forgotten password, the phone number and new password go into the request URL exactly as typed. A password containing characters such as &, +, #, spaces or non-ASCII text gets cut short or altered before it reaches the server. Users then cannot log in with the password they chose. Reset, and the other account requests that send these values, should deliver them unchanged.

Right now FindPwdActivity builds the find_pwd URL outside the try block by concatenating `phone` and `passwordEdit.getText().toString()` straight into the query string. Nothing escapes them, so a `&` begins a new parameter, a `+` probably arrives as a space, and `#` cuts off the rest. The fix is to pass each value through `URLEncoder.encode(..., "UTF-8")`. That is simpler than switching HttpUtil to a POST body or a URI builder, whose callers I would still need to review. Since encode declares UnsupportedEncodingException, I'm moving the URL construction inside the try. I'm widening the catch from JSONException to Exception so the checked exception is handled and the user still sees "访问失败". That also makes the now-unused JSONException import go away.

The same raw concatenation exists in ChangePwdTask, RegisterLoginTask (both URLs), and LoginActivity. LoadingActivity's social-login nickname, area, header and remark values need it too, through a small helper that tolerates null. A test should send a password with `&`, `+`, `%` and CJK text and check that the server receives it unchanged.